When the user holds the record button for less than a second, the recorder section is never ended and stays open. The next press then continues that stale section with the old start time. A too-short press should close its section cleanly so the next press starts fresh, while still skipping the preview.

Right now endCurrentRecord checks the duration first. If mEndTime - mStartTime is under 1000 ms, it returns before calling mShortVideoRecorder.endSection(). So the section stays open and mSectionBegan stays true. On the next press the begin path probably sees mSectionBegan still set, skips beginSection, and keeps the old mStartTime. That mixes the short clip into the next one and gives a wrong duration. The 1000 ms guard is meant only to suppress the preview, not to leave the recorder half-finished.

I'm moving the duration check below the cleanup. endSection runs, then the mSectionBegan early return, then mSectionBegan is cleared, and only after that does the short-duration check return before the cache directory listing and preview. I'm not deleting the short check outright, because that would preview an 800 ms clip. The doc comment needs rewriting to match.

I should still look at what endSection does with a sub-second section, and whether its leftover file in the cache directory can be picked up later by the "last name in the listing" logic. A test should hold for 800 ms and confirm that endSection is called, mSectionBegan becomes false, and there is no preview. It should then check that the next press calls beginSection and sets a new mStartTime.